The device cache service is hard to use correctly because many method names do not describe what the methods do. bindDevice actually deletes every cached row for a device, and deleteDeviceLite actually updates one. Several setters take a vague "line" argument with no hint of which column they write. Some group operations are also wrong. Removing an AP from a group rewrites the channel-id column. The per-group channel and AP writes pass the literal text "deviceId" instead of the real device id. The bulk AP and channel clears ignore the id they are given. I want names that match the behaviour and writes that reach the intended rows and columns.

DeviceManager2 caches device data through five DAOs: lite, group-device, device, extra and sort. Those references are nulled by clearCache and rebuilt by ensureDaos. The names on DeviceService mostly do not match what the methods do.

clearCache does not clear any data. It only drops the DAO references and tells the AP and channel cache managers to clear. bindDevice deletes the device from all five tables. deleteDeviceLite calls deviceLiteDao.update. The setters (setDeviceField, setDeviceStatus, setDeviceOwner and the rest) take a parameter called "line", so a caller cannot tell which column ends up written. The interface also disagrees with the implementation on parameter order in places. For example, setPreviewPassword is declared with the password first and the deviceId second, but the implementation takes deviceId first.

The real defects are in the group-device writes. clearDeviceGroups and clearDeviceChannels ignore mutiId and pass the constant string "deviceId". removeChannelFromGroup passes "deviceId" as a literal, so the update can never match the device's row. removeApFromGroup has the same literal problem and also calls updateChannelIds, so the joined AP list lands in the channel column.

I could fix only those four calls and leave the names alone. However, the misleading names are the reason these bugs were easy to write and hard to spot. So I am renaming the whole surface to say what each method does.

bindDevice becomes deleteDevice, and clearCache becomes release. The per-group lookups become getGroupDevices and getGroupDevice. Each setter is named after its column: updatePassword, updateStatus, updateSdcardStatus, updateName and so on on the device DAO. The extra table gets updateCloudPassword, updatePreviewPassword, updatePanoUrl, updateSpeechState, updateRegion and updateWeather. The new DeviceDao puts each column behind a single updateColumn call, and it groups multi-column writes such as updateWifi and updateUpgradeInfo in one UpdateBuilder. The generic DAO verbs become createOrUpdate and deleteByField, so save no longer hides the fact that it inserts or replaces. deleteAps and deleteChannels now pass mutiId. deleteChannel and deleteAp pass the real deviceId, and deleteAp writes through updateApIds.

Some existing behaviour stays as it is. deleteChannel and deleteAp still change only the first group that lists the id, then stop. Null lists and null entries are still skipped. The invalid group id still means the ungrouped list, so getGroupDevices, saveGroupDevices and deleteGroup keep branching on DeviceLoginHelper.INVALID_ID. For that id, deleteGroup still empties the lite table and clears the channel and AP lites. deleteDevice still formats the id with DeviceAddressUtils before deleting from the extra table. Both password setters still encrypt with the deviceId before storing. deleteGroupDevices and deleteDeviceSorts keep their savepoint-and-commit shape.

Other code has to follow. DeviceService needs the new signatures, with parameter order matching the implementation. BaseDao needs createOrUpdate and deleteByField. The group-device DAO probably needs two-argument and three-argument overloads of updateApIds and updateChannelIds. The extra DAO needs the renamed column writers. ApCacheManager and ChannelCacheManager need a release method. Every caller of the old names still needs a pass to update it, including DeviceRepository and the UI code that uses it.

Tests should pin down the following:
- deleteAp changes the AP column, not the channel column, for the matching device's row.
- deleteChannel targets the real device id, and the same channel in a second group is left untouched.
- deleteAps and deleteChannels affect only the given mutiId.
- deleteDevice leaves no rows for the id in any of the five tables.
- After release, any method still works because ensureDaos rebuilds the DAOs.
- The stored cloud and preview passwords are the encrypted values, not the plain text.